Several methods on the FriendCallback listener interface have names that say nothing about what they report. Methods called things like onFriendRemoved, onFriendNotice, onFriendExtra or onCircleInfo actually deliver circle events: a circle deleted, a circle loaded or changed, or a circle operation or circle-list fetch failing. Anyone writing or reading a callback has to work out from comments and log strings which hook fires when, and that leads to mistakes. Each of these methods should be named for the circle event it reports. Signatures and behaviour should stay exactly as they are.

The interface mixes friend-level and circle-level callbacks. Seven of its methods are named after friends or give vague labels, but the code that uses them shows they carry circle events. FriendsCallback handles onFriendRemoved by calling removeCircleById. Its onFriendNotice logs "OnGetCircleListFailed", and the same method in CircleAddOrDelMemberCallback has a comment saying the circle list failed to load. onCircleAdded is used by CircleManagerCallback to show a circle's members, so it reports a loaded circle, not a new one. onCircleInfo and onFriendCode are the success and failure paths for circle edits such as renaming or adding and removing members. onFriendDeleted is where a failed circle deletion lands. I plan to name each one for that event: onCircleDeleted, onCircleLoaded, onCircleChanged, onCircleChangeFailed, onCircleFailed, onCircleListFailed and onDeleteCircleFailed.

I am renaming only. Parameter types, order and count stay the same, and so does every method body. One option is to add new methods and keep the old ones as deprecated forwarders. That would leave two names for each event and gives little protection, because every listener I know of extends FriendCallback.Stub and marks its handlers with @Override. A straight rename turns any missed handler into a compile error instead of a handler that silently stops being called. In Stub I will also rename the parameter of the deleted-circle method to circleId. The Stub's onFriendExtra declares its parameters as (status, request, message), while the interface has (request, state, json). I will leave that naming mismatch alone, because it does not affect dispatch.

Both sides of the interface have to change together. On the implementing side that means CircleAddOrDelMemberCallback, FriendsCallback, ChangeCircleNameCallback, CircleManagerCallback and SelectFriendsCallback. On the dispatch side it means the CallbackHelper.Caller notifiers: ResultCodeNotifier, CircleDetailNotifier, FriendEventNotifier, CircleInfoNotifier, FriendCodeMessageNotifier, FriendStatusNotifier and FriendFailureNotifier. An override that lacks @Override, or a call made through reflection or by method name, would not be caught by the compiler, so I still need to search the whole project for the old names. If any of this crosses a real Binder boundary, what matters for the wire protocol is probably transaction order and not names, and the order stays the same.

Tests should pin down that each notifier calls the renamed method once per registered callback, with its arguments passed through unchanged. FriendEventNotifier and FriendFailureNotifier should pass code, sub code and message in that order. CircleDetailNotifier should pass a null circle through as null. A small compile-level test, a Stub subclass that overrides every renamed method, would catch any later drift between the interface and Stub.